The canvas editor screen's base binding has trailing comments on its imports for EventHandler, MeasurementViewModel and Canvas. They cite names that exist nowhere in the project and explain what a subclass does. They mislead readers and should go, leaving plain, self-explanatory imports.

The class imports app.drawing.events.EventHandler, app.viewmodel2.MeasurementViewModel and the Canvas from net.pelrelin.vp.drawing_engine.canvas. Each import carries an end-of-line note, such as drawing.Controller, viewmodel.ViewState or drawing_engine.ui.views.MyCanvas2, and the first two add a remark about how a subclass uses the type. None of those names resolve to anything, so the notes send readers looking for types that are not there. What subclasses do with the controller or observableMeasurement belongs with those subclasses, if anywhere. The imported types are already the right ones, so I only drop the comments and leave every import target as it is.

The same kind of note sits on imports, field accesses and class declarations in several sibling bindings and interfaces, such as MeasurementEditBinding, MeasurementListBinding and the Controller and EventHandler javadocs. They get the same cleanup so the code base is consistent. Nothing executable changes. The check is that the module still compiles, and that no import in this file changes its target.